In the lightning information order screen, when the goods list or freight order list request succeeds but returns no data object, the list's loading or refresh indicator never stops. The user is left looking at a spinner that never ends. The screen should finish its loading state in that case, the same as it does on a normal load.

Three success callbacks in this fragment return early when the model is null: the one for the grab-order goods list, the one for getFreightOrderList, and the one for getFreightOrderListFourCar. When the model is present, the parse methods (parseGoodList and parseFreightOrderList) run, and they probably end the refresh or load-more state themselves. The null branch skips all of that, so the pull-to-refresh or load-more UI stays active. The fix is to call the existing loadFinish() before returning in each null branch.

I keep the guard rather than passing null into the parsers. Those parsers would need their own null checks, and that is a bigger change. I should check that loadFinish is safe to call when nothing is loading, and that onFailure already handles its own case. A test should stub each request to return a null model and assert that the refresh indicator stops, for both normal and load-more pages.